DeleteColumnAction no longer fits the reworked link and canvas API that the other link actions now use. Deleting a column link should still show its confirmation dialog, then cancel the old link and attach the chosen table, just as it does today.

The action builds an AltComboPanelBuilder from the owner's diagram, condition entry and linked table. It titles the dialog with the condition's subtitle and shows an OK/cancel confirmation, currently parented to owner.getDiagram(). On OK with a non-null selection, it cancels owner.getJoinLink() and calls relinkTable on the diagram. The sibling actions (DeleteKeyAction, OpenFilterAction, OpenConditionAction and others) are moving to a common accessor set. The link's payload comes from getData() instead of getCondition, getLinkData or getLinkItem. The Swing component comes from getCanvas(). Linking goes through the canvas's linkComponents, which TableNode is also moving to in place of connect. So this class has to follow the same pattern or it drifts from the others.

I keep the dialog logic and the OK_OPTION check exactly as they are and only swap the accessors. getDiagram() stays for the ModelDiagram cast passed to the builder. The uncertain part is the link to cancel. I plan to reach it through getDiagram().getFirstNode().getLink(), mirroring DeleteKeyAction. I still need to confirm that this is the same join link getJoinLink() returned, and that getFirstNode() cannot be null here. A test should pin down four things: the dialog's parent is the canvas, cancel leaves links untouched, a null selection does nothing, and OK with a selection cancels the old link and connects the new table to the owner.